Polygon records its placement as a player profile, although placement is really a 3-D point, the same kind of value its parts hold. Polygon should keep its placement as a proper 3-D point type, so the shape code uses one consistent coordinate representation.

Today `setPlacement` takes a `PlayerProfile`, copies it into `shape` through the copy constructor, and stores the origin and size. The header comment describes it the same way. Elsewhere, `ObjectPool.items` and `SpriteModel.origin` are moving to the new `Point3D` class, which has x, y and z as longs and a copy constructor. Polygon's placement is the odd one out.

I am retyping `shape` and the `setPlacement` parameter to `Point3D` and keeping the copy. That way the caller's point stays untouched when the polygon later offsets or scales its own copy. Simply assigning the argument to `shape` would let the two alias each other.

The header comment needs updating to match. Callers that pass a `PlayerProfile` to `setPlacement` probably have to change too, and I need to check them. `ObjectPool.owner` is now a `SpriteModel` rather than a `Polygon`, so I also need to look at whether Polygon's part-building still sets that owner.

A test should pin down two things. After `setPlacement`, `shape` holds the same x, y and z as the argument. Changing the argument afterwards must leave `shape` unchanged.